A GSN module that holds only argument elements (goals, solutions, supportedBy links) and no nested argumentations currently fails EMF validation. The Argumentations containment on Argumentation requires at least one child, so every module or argumentation has to contain another one, which is impossible for a leaf. Flat modules should validate cleanly with Diagnostician and report OK severity. Nested argumentations should still be allowed, just not required.

In the package initialization, the Argumentations reference of Argumentation is composite, ordered and unbounded above. Its lower bound is 1. The ArgumentElements reference just above it already has a lower bound of 0. Because the Argumentations reference points back to Argumentation itself, a minimum of one child can never be met by a finite tree. Every leaf argumentation, such as a GSN_Module holding only goals and solutions, breaks the multiplicity constraint, and Diagnostician flags it.

The fix is to set the lower bound to 0, matching ArgumentElements. I prefer this to suppressing the check in a custom validator or adding dummy nested modules. A required, self-recursive containment is a modelling error, not a rule anyone wants enforced. The upper bound of -1 and all the other flags stay unchanged, so existing models that do nest argumentations still validate. The Ecore model and any generated validator or documentation probably encode the same lower bound of 1. They need a look and should be updated too, so that regenerating does not bring the old bound back.

The test should build a Case containing a GSN_Module. It puts a goal, a solution and a GSN_SupportedBy linking them into the module's ArgumentElements, with no nested argumentations. It then asserts that Diagnostician.INSTANCE.validate on the case returns Diagnostic.OK. That pins down that an empty Argumentations list is acceptable, and it would catch the bound reverting.